The phone number field does not build or work. The as-you-type formatting and the country flag rely on libphonenumber calls and a phone-number-util property whose names are unclear and do not resolve. The field should format digits as typed, keep the caret in place, and follow the typed calling code.

In the text watcher, formatDigit sends each digit to the AsYouTypeFormatter. It picks one of two calls, p or o, depending on rememberPosition, and the comment says at most one digit per pass takes the remembering branch. Those names are unclear, so I am mapping them to the formatter's real methods. The remembering branch becomes inputDigitAndRememberPosition, which lets the caret be restored after reformatting. The other branch becomes plain inputDigit. CountryFlagHelper has the same problem: its X call is really parse, and a failed parse still falls back to the initial country code.

The watcher and its neighbours read phoneNumberUtil as a property of PhoneNumberUtilHolder. I could rewrite every call site to use getPhoneNumberUtil(). A small extension property backed by the holder's getter and setter seems better, because the existing property-style reads and the startup initializer's write stay as they are. Each user just imports it. A Robolectric test should check that "34600123456" becomes "+34 600 12 34 56" and splits into "34" and "600123456". It should also check that a +44 number changes the flag, that "+34 12" has a code but is invalid, and that reset empties the field.